The app's shared utility class, d in com.amap.api.a.a, has one-letter methods that are overloaded by argument type. So call sites such as d.a(context, R.string.tip_not_login) and d.a(item.getStartTime()) say nothing about whether they show a toast or format a date. Callers like the activity click listener should read plainly, and behaviour should stay exactly as it is.

In the click listener, the "not logged in" branches call d.a(context, resId), which shows a short toast from a string resource. The WaitingStart branch builds its message around d.a(item.getStartTime()), which formats the date and gives an empty text for null. Nothing at the call site tells these apart, and other one-letter overloads on the same class mean other things. One d.a takes a Context and checks network state, another takes a byte array and an offset and reads a big-endian int. I am moving the class to com.amap.api.util.common as AppUtils and giving each method a descriptive name. Adding wrapper methods beside the old ones would leave the opaque class as the real API, so I am not doing that.

Here the import changes, the two toast calls become AppUtils.showToastRes, and the date call becomes AppUtils.formatDate. The overload each call used to bind to decides which name it gets. The context plus int form becomes showToastRes, not showToast, which takes a String. Every other caller has to move too: LoginRequiredCallback, ActivityListAdapter, ToastIdRunnable, ClearCacheCallback, BuyResultCallback, BespeakResultCallback, and the fully-qualified references in ActivityResultAdapter. Any remaining reference to the old package still needs a look. Tests should pin that toasts and formatted dates come out unchanged, including the empty text for a null date.